When the event goods list request fails, or the server returns a body that Gson parses to null, the callback either crashes with a NullPointerException or leaves the list stuck in its loading state. Failures should end the list's loading cleanly and dismiss the loading layout without crashing.

Right now the parsing block calls `arraylist.size()` right after `gson.fromJson`. The try only catches `JsonSyntaxException`, so when Gson returns null for an empty or "null" body, the NullPointerException escapes. The comment even says so. I'll guard the call with a null check. I'm not widening the catch, because swallowing NPEs in general would hide real bugs. Whatever code follows the try still gets a possibly null `arraylist`, and I need to check whether it handles that. In `onFailure`, only `dismissLoadingLayout()` runs on the activity, so the list itself never hears that loading stopped. It probably keeps its refresh or load-more spinner going and won't accept further loads.

So I'll call `list.setFinish()` before dismissing the layout, the same way a completed request probably ends. A test should cover two things. First, a "null" response body must not throw. Second, a failure callback must leave the list finished and the loading layout dismissed.